When a slot that held one probe is reused for another, for example a demo probe after a real one, the new probe still shows leftovers from the previous one: its battery level, firmware revision, serial number, calibrations and GLP data. A slot that has been closed also keeps the old probe's address and name. The probe info screen only looks at the first slot, so it shows nothing useful when only the second slot is linked. Each slot should show only its current probe, and probe info should show whichever probe is linked, or a clear no-probe state.

Right now the link routine sets `probeAddr`, `probeName` and `probeType` on the slot's device object and re-initialises the user calibrations. It leaves `firmwareRevision` and `serialNumber` alone, and it never clears the battery level or GLP dataset on `ConnectedDevice`/`ConnectedDevice2`. So anything the earlier probe reported stays on screen until the new probe happens to overwrite it, and a demo probe may never overwrite it. The calibrations are re-initialised, but the slot's calibration buffers are not refreshed from them. Closing a slot resets the connected flag, the device list entry and `probeAddr`, but `mDeviceAddress`/`mDeviceName` (or the slot-2 pair) survive. The probe-info branch then passes `mDeviceAddress` as it is, which can be a stale address or null.

I'll reset the whole per-probe state at link time, on the same `slot == 2` split the routine already uses: firmware and serial go to empty strings, battery and GLP go to null. After the calibration loop I'll call `updateCalibrationBuffers(slot)` so the buffers match the freshly initialised calibrations. Clearing everything at link time covers every way a slot can be reused. Clearing only at close would miss a relink that never goes through close. Even so, close should still forget the address and name, because the probe-info choice depends on them being null once the slot is empty. For probe info I'll take slot 1's address, then slot 2's, and otherwise "". I pass "" rather than null because the fragment already treats that as a slot with no probe.

The tests need to cover these cases. A slot reopened with a demo probe must not show the old "55%" battery, and its firmware and serial must come out empty. Probe info with only slot 2 linked must show that probe's name. With no probe linked, it must show the no-device text and disable the rename and LED toggle controls.